In the native ad test in AppJobsTest, the assertion on the first child's image spells out the fully qualified class name android.graphics.drawable.BitmapDrawable inline. This makes the line long and inconsistent with the rest of the file, which imports its Android classes. The check should stay exactly the same but read cleanly.

The test adds two NativeAdDetails to StartAppNativeAd.SERVED and finds nativeAdLayout in the home view. It checks that the layout has two children and that the first child's ImageView drawable holds the same bitmap as the served image. The cast in that check uses the full package path for BitmapDrawable, while the file already imports other graphics classes such as Bitmap, Color and Typeface by simple name. This is purely about readability and keeping the style consistent. Behaviour does not change.

I'll add an import for android.graphics.drawable.BitmapDrawable next to the other android.graphics imports and use the simple name in the cast. Before that, I need to make sure no other BitmapDrawable is imported or declared in this file, which would clash with the name. The test should assert exactly what it asserts now, including the text check on the second child, so nothing new needs pinning down.